ActionClickListener still goes through the project's own CompatUtils wrapper in several places. It uses it to resolve colour resources when it highlights the rating and date tabs, and to check the storage and camera permissions before an upload. We want these calls to use the standard AndroidX compat API directly, so this class no longer depends on the in-house wrapper. What users see must not change: the same tabs get the same colours, and the same permissions are requested on each Android version, including the rule that storage counts as granted from API 33.

Today this listener reaches colours and permissions through CompatUtils. In the branch that highlights the rating tab, it calls CompatUtils.Colors.getColor. ratingCL gets R.color.toolbar_color and ratingBtn gets R.color.white. The other tab containers, statusCL, cpCL, projectCL, dateCL and percentCL, get R.color.day_night_background, and their buttons get R.color.day_nigh_text_color. The date branch does the reverse for just dateCL and dateBtn. In the upload branch, CompatUtils.checkSelfPermission decides whether READ_EXTERNAL_STORAGE and CAMERA go onto the pending lists. It also sets this_.isPendingUpload and this_.isPdf from the results.

Nothing here is broken. The need is to stop depending on a project-local wrapper for things AndroidX already provides. Other code is moving the same way. The new text and background tint helpers call ContextCompat.getColor directly, and PointsRedeemFragment is dropping its dialog helper's toast and styled-dialog calls. So the cleanest step is to call ContextCompat.getColor and ContextCompat.checkSelfPermission with exactly the same arguments. I could add a thin local helper to hide the long `this_.requireContext()` chains, but that would just rebuild the wrapper I'm trying to leave. A plain substitution keeps the change easy to review, and every call site keeps its own colour resource.

The permission logic has to stay exactly as it is. Storage counts as granted when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, thanks to the short-circuiting `||`. The permission check only runs on older versions, so READ_EXTERNAL_STORAGE is never queued on 33 and up. Camera is checked unconditionally. I only swap the function being called and leave the comparison against PackageManager.PERMISSION_GRANTED alone. One thing to confirm is what `this_` is in that branch. ContextCompat.checkSelfPermission takes a Context, while the colour branches call `this_.requireContext()`, so `this_` probably differs between the `when` cases. If the upload branch's receiver isn't a Context, it won't compile and I'd need to pass its context explicitly. I should also check that CompatUtils.Colors.getColor resolved colours the same way ContextCompat does, through the context's current resources. If it did, the day/night colours come out the same in both themes.

The only other change in this file is adding the androidx.core.content.ContextCompat import. After that, nothing here should refer to CompatUtils. Whether CompatUtils can be deleted depends on other callers across the project, and those still need a look. I won't remove it on the strength of this file alone. The import ordering is cosmetic. The build and lint setup will tell me whether it matters.

A test should pin down visible behaviour rather than the helper used. After the rating action, ratingCL should have the toolbar colour and ratingBtn white text. The five other containers should have the day/night background and their buttons the day/night text colour. After the date action, dateLY should be visible, dateCL should use the toolbar colour and dateBtn white text.

For permissions, I'd run the upload action on a pre-33 and a 33+ configuration with storage and camera granted and denied. On 33+, READ_EXTERNAL_STORAGE must never be queued and isPendingUpload must be true. Before 33, it is queued exactly when the permission is denied, and isPendingUpload is false in that case. CAMERA should go into pendingFiles only when it is denied, with isPdf matching whether it is granted.